In TailoringActivity, the speed dialog's callback names its parameters `double` and `string`. These names describe the types, not what the values mean. The parameters should be renamed to say they are a playback rate and its display label, so the speed-change code reads clearly. Behaviour must stay exactly the same.

`doubleCallback` receives a Float called `double` and a String called `string`. The Float is passed to `PlaybackParams.setSpeed`, stored in `speed`, and followed by a restart through `startPlayVoice(false)`. The String is joined with "倍速" and written into `tv_playSpeed`. A parameter called `double` that holds a Float is misleading, and `string` says nothing at all. I'm renaming them to `rate` and `label` and updating their uses inside the function body. The SDK_INT ≥ M guard and the order of the statements stay as they are.

The callback comes from an interface, probably `DoubleDialog.DoubleCallback`. Kotlin allows an override to use different parameter names, so the interface itself doesn't need to change. It warns that named-argument calls may break, and that is worth a quick look. The same cleanup is happening elsewhere (`falg` becomes `warnOnDestroy`, and `r` becomes `record`), so this fits with it. There is no behaviour change to test. A manual check that changing the speed still updates the label and the playback rate is enough.